If you open the note tools, pick the free line pen and then start a presentation show, the tools are still open with the pen selected when you come back. The show has taken that pen away. After returning, the note tools should be closed. Reopened, they should show panning, which is the state the engine is really in.

Today onPdfPresentationActivity hides the annotation panel if it is showing and then starts PdfPresentationActivity. The draw toolbar opened from actionbar_draw1 is left untouched. The show takes over the engine's pen, so when the user returns, the toolbar still marks FreeLine as selected while the engine has probably gone back to panning. The UI and the engine disagree. The plain fix is to close the note tools before the show starts, the same way Back closes them. The way to do that is mActionBar.onToolbar(R.id.actionbar_draw1, false), called right after the hideAnnot check. Closing through the action bar is better than resetting the pen by hand, because it probably runs the same teardown Back runs.

The test should open the draw tools and pick FreeLine, then present and close the show. It then checks that annotaion_scrollview is GONE. It reopens the tools and asserts that Panning is selected and FreeLine is not. Last, it presses Back so the tools do not stay open into the next test.